The text-style panel interface uses the wrong names for its text settings, which makes the text editor's styling code misleading. Bold, underline and italic are read and written as "filled", "stroked" and "dashed". Paragraph alignment travels as "opacity", and the font size is exchanged as generic "text" with an oddly named setter. Anyone reading the rich text pane has to rely on comments to learn what each call really means. The accessors should be named for what they carry: bold, underline, italic, alignment and font size. Behaviour must stay exactly as it is now.

The rich text pane gets its styling state from the toolbar's page tools through EditableProperties, but the interface speaks in shape terms. When it sets up input attributes, it reads the size with getText(), bold with isFilled(), underline with isStroked() and italic with isDashed(). The alignment code (0 left, 1 center, 2 right, 3 justified) comes from getOpacity(). The reverse path, which syncs the panel from the attributes at the caret, calls setOpacity, setFilled, setStroked, setDashed and setText2. Some comments in the pane exist only to say "filled means bold, opacity means alignment". That is a sign the names themselves are wrong. In TextEditPanel the methods already just report boldToggle, underlineToggle, italicToggle, the alignGroup selection and fontSizeCombo, so the names have nothing to do with what they do.

I'll rename the interface methods to match what they carry: getAlignment/setAlignment, isBold/setBold, isUnderline/setUnderline, isItalic/setItalic, and getFontSize/setFontSize. I considered adding the new names next to the old ones and deprecating the old ones. That keeps two words for the same thing, and the interface is small enough that a clean rename is cheaper. The getText/setText2 pair also goes away, so no one has to wonder why the setter has a "2".

This is a pure rename, so every caller has to move with it. In this file that means initial attribute setup, the caret sync, the bold/underline/italic apply path (both the selection branch and the input-attribute branch), the alignment switch, and the font-size apply plus the read-back of checksize. Outside this file, TextEditPanel's implementations change names but keep their bodies and their edit-lock handling. ShortcutKeyAction's toggles and alignment shortcuts also need the new names. Any other implementer of EditableProperties probably needs a look, because anything left on the old names will fail to compile. The compiler will catch those cases, which is one reason to rename outright.

Since behaviour must not shift, I'm keeping every quirk as it is. The first setup path still calls Float.valueOf on the size string without catching NumberFormatException. The apply path still catches it and reports it, and still checks the range with size.intValue() between 4 and 600. The sync path still only writes font name and size when they differ from the panel. It still maps any alignment other than center or right, and a missing attribute, to 0. setAlignment in the panel still ignores values outside 0–2, including 3. Some comments here still use the old vocabulary, such as the one about filled, stroked and dashed flags and the one about the opacity value. They now describe the mapping in terms that no longer match the calls, and probably deserve a cleanup too.

I'm leaving getLeading, getColor and getFontName alone. Font name and colour are already named correctly. Leading is a separate question, and mixing it into this change would blur a mechanical rename.

For tests, the main thing to pin down is unchanged behaviour under the new names. Set bold, underline and italic on the panel and apply to a selection, and the matching StyleConstants attributes should appear. Move the caret into styled text, and the panel toggles, alignment code and font size string should reflect it. Applying alignment 1 or 2 should give center or right paragraph attributes. A font size such as "10.5" should still give a rounded FontSize with TextAttribute.SIZE at 10.5. A non-numeric size should still be rejected in the apply path.